The settings item binding for the lock settings screen does not build, and it cannot be driven by variable id. Three of its LiveData change handlers (no-lock type, biometric setup available, PIN lock mode) use `androidx.lifecycle.v` as the parameter and cast type. That name does not resolve to any lifecycle class we use. The binding also has no way to set its click listener, checked listener or settings view model through the generic data-binding variable path. I want the binding to compile against the real LiveData types and to accept its three variables by id, the same as our other bindings.

Right now `onFieldChange` sends local ids 2, 4 and 5 to `onChangeSettingsNoLockType`, `onChangeSettingsBiometricSetupAvailable` and `onChangeSettingsPinLockMode`. Each takes an `androidx.lifecycle.v<Boolean>` and each casts the observed object to that type. It is unclear what `v` is meant to be. It is not a lifecycle type I can reference. Ids 1 and 3 already use plain `LiveData<Boolean>`. The three handlers themselves work as intended: on `BindingIds.all` they set 0x4, 0x10 and 0x20 in `mDirtyFlags` and return true. The only problem is the declared type.

I will type those three handlers and their casts as `MediatorLiveData<Boolean>`. I could widen them to `LiveData<Boolean>` as ids 1 and 3 do, since the handlers read nothing specific to the subclass. But the sibling bindings changed in this same effort (the address and dashboard bindings) name the concrete `MutableLiveData` or `MediatorLiveData` source types. Keeping this one consistent with them makes review easier. I still need to check in `LockSettingsViewModel` that these three fields really are mediators. If any of them is a different subclass, the cast in `onFieldChange` will throw when the first change arrives. The dirty-flag bits and the `all` check stay exactly as they are.

The second gap is `setVariable`. Generated-style bindings are expected to map a variable id onto their setters. This binding has `setClickListener`, `setCheckedListener` and `setSettings`, but no dispatcher for them. I will route `BindingIds.ClickListener` to `setClickListener` with a `View.OnClickListener`, `BindingIds.CheckedListener` to `setCheckedListener` with a `CompoundButton.OnCheckedChangeListener`, and `BindingIds.Settings` to `setSettings` with a `LockSettingsViewModel`. Any other id returns false so callers know the variable was not consumed. A null value goes straight through to the setter. A value of the wrong type will throw a ClassCastException, which is the expected behaviour for this API. The address bindings get the same kind of override, and they also switch their interface from `IndexClickListener.Handler2` to `IndexClickListener.Handler`. So the sweep is wider than this file, and the remaining bindings need the same review.

A test should pin down several things. `setVariable` returns true for each of the three ids and the matching getter or field reflects the value. An unknown id returns false and leaves state unchanged. Calling `onFieldChange` with local ids 2, 4 and 5 and a `MediatorLiveData` sets 0x4, 0x10 and 0x20 respectively and returns true. A field id other than `all` returns false.